The queries that read the info and settings tables resolve each column's position by name through several small hand-rolled helpers. Each file calls a differently named one, and it is not clear that they all behave the same when a column is missing. I want every one of these queries to use the single column lookup that the database library already provides. That lookup should fail loudly, naming the column, if it is absent, instead of handing back an index the read loop then uses. What each query returns for a well-formed table must not change.

In InfoQuery there are two query bodies. Both prepare a statement, bind their arguments, and then resolve seven column positions before stepping: name_info, type_info, packageName_info, count, blockCount, countTime and userid_info. The first binds userId as a long and collects every row into an ArrayList in a while loop over step(). The second binds a text value and then userId at index 3, and reads only the first matching row inside an if on step(). Both resolve positions through CursorColumns.indexOf. TaskDispatcher does the same with CursorColumns.columnIndexOf, DatabaseTask with CursorColumns.columnIndex, and InfoQueryTask with StatementUtil.columnIndex.

That makes at least four spellings of one operation. I have not pinned down what each returns for a name that is not in the result set. Probably some return -1, and a later getText or getLong on that index would then fail far from the cause, or read the wrong thing. That needs a look, but either way the inconsistency is the problem. A schema slip, such as a renamed column or a query that stops selecting one, should surface in the same way everywhere, with the column name in the error.

Room already ships SQLiteStatementUtil.getColumnIndexOrThrow, which takes an androidx.sqlite SQLiteStatement. That is the type these call sites hold. It throws when the column is absent, which is the behaviour I want. I could instead make one of the local helpers canonical and point the others at it, but that keeps a private copy of something the library maintains and tests. Switching to the library call also keeps these query bodies in the same shape as the rest of the Room-backed code. So in this file I add the import and swap the fourteen calls one-for-one. Binding, the read loops and the comment about lookup by name all stay as they are.

On edge cases: the lookups happen once, before the first step, so a missing column now throws before any row is read rather than partway through. For the single-row query, a table with no matching row still goes down the non-step branch, because the lookup succeeds as long as the columns exist in the select *. Column names are matched exactly as written here, for example userid_info in the info queries and userId_st for the settings table. I keep those strings untouched so that the change is only in how a name becomes an index.

The same swap goes into TaskDispatcher, DatabaseTask, InfoQueryTask and any other file that calls these helpers. DatabaseTask resolves columns from both tables in one statement, so all fourteen of its names move over. Once nothing references CursorColumns or StatementUtil, those helpers can probably be deleted. I will search for remaining callers before removing them.

A test should run both InfoQuery paths against a populated info table and check that every field comes back unchanged. It should also confirm that the single-row path still returns only the first match, and that an empty result still behaves as before. A second test should run one of these lookups against a statement lacking an expected column and assert that it throws and names that column, rather than returning a row with a bad value.